Tests that launch activities through the test host have to remember to create the manifest's content providers first, and forgetting it breaks the activity. Tests also have no simple way to launch the activity another activity just started, the way Android would. Launching should handle providers on its own, and following a started activity should be one step.

Right now `Host.createProviders()` reads the package's providers and creates them every time it is called. `launch` never calls it, so the start-app test calls it by hand before launching `SplashActivity`. I want `launch` to call it, because Android creates providers before the first activity. Then a test that launches a second activity would create the providers again, so `createProviders` needs a guard. I keep the application it last ran for in a private field and return early when the current `RuntimeEnvironment.getApplication()` is the same object. Comparing by identity rather than with a plain boolean matters: Robolectric probably gives each test a new application, and a boolean would skip provider creation in every test after the first. Once this is in, the manual call in the start-app test goes away.

For following a flow, I add `follow(from, cls)`. It takes the `nextStartedActivity` from `from`'s shadow and checks that its component class name matches `cls`. If not, it fails with a message that shows the intent. Then it passes that intent to `launch`. A test should pin down that launching two activities in one test creates the providers only once, and that `follow` fails when nothing, or a different activity, was started.